The sequence model used for number sequences carries the prefix in a field called "status" and the current value in one called "number". Anyone reading or testing the code is misled. These values should be exposed under names that say what they actually are.

Today FiscalPeriod stores a sequence's prefix in status and its current value in number. The class comment has to explain that mapping, and so does a comment in DocumentNumberService.updateSequence. Every caller writes getStatus or setNumber while meaning the prefix or the counter: the configuration grid, the service, and the tests. The cause is only naming, and there is no logic fault. I rename the fields, constructor parameters and accessors to prefix and currentValue, and I drop the mapping sentence from the class Javadoc.

I am not adding a separate sequence class, because this is a pure rename. Behaviour stays the same. The prefix is still trimmed and upper-cased, checked against one to ten letters or digits, and written back after the update. Negative values are still refused. Every caller must move in step: SequenceConfigurationController's columns, the service, and the tests in MasterJobsTest, MasterRulesTest and this one. This test keeps asserting that "xp" comes back as "XP" and that "X-1" is refused with the same message. The service comment about the prefix travelling in the status field probably needs a look too.